Opening a classroom, for example one a VIP member reaches from the VIP centre after the main tabs have loaded, often shows the accountant school's catalogue instead of the online school's. The online school should be assumed unless the current school really is the accountant one.

ClassroomActivity chooses the catalogue's COURSE_TYPE with one test: it passes 1 only when SYApplication's host equals HTTP_URL_ONLINE, and 2 otherwise. Before setHost normalises what it is given, host can hold a full endpoint address, a main-platform address, or nothing at all. Each of those fails the equality test, so the screen falls back to the accountant type. setHost is being changed to keep only HTTP_URL_ONLINE or HTTP_URL_ACCOUNTANT. Even so, host can probably still be null if nothing has set it yet.

So I turn the test around and treat every host that is not HTTP_URL_ACCOUNTANT as online. The online school then becomes the default, which matches the fallback setHost now uses. Accountant is picked only when it is explicitly the current school. Any other screen that compares host with HTTP_URL_ONLINE in the same way still needs checking. A test should open a classroom after the main tabs have loaded and check that its catalogue gets course type 1.